The toggle button on the keypad picks its image by passing a drawable name to a method on the keypad view called `permuteString`. That name says it rearranges a string. What the call sites actually need is a resource ID for a named drawable, of type `ResourceType.DRAWABLE`. The misleading name makes the click listener hard to read and easy to misuse. It also falls out of step with the clearer naming the keypad classes are moving to. The listener should call a method whose name says it returns a resource ID for a given name and type. The behaviour should stay the same.

The click listener checks whether the keypad mode equals one long constant. It then branches on `KeypadView.getState(owner)`. In one state it sets the `ImageButton` image from `getFallbackLabel(owner)`. In the other two states it uses `getLabelText(owner)`. In both branches, if that label is null or empty, it uses the string returned by `NFilterTouchHandler.decodeString("")` instead. Each choice goes through `owner.permuteString(name, ResourceType.DRAWABLE)`, and the int it returns is passed to `setImageResource`. The second argument is a resource type and the result is used as a drawable ID, so the method is really a resource lookup. The name `permuteString` hides that.

The same clean-up is going on elsewhere in the keypad classes. Fields are becoming `buttons`, `settings` and `engine`. Config getters such as `getMode` become `getKeypadMode` and `getIv` becomes `getHash`. The constructors now take `NFilterConfig` directly. So the real fix is to rename the method on the view and update every caller. I considered keeping `permuteString` as a thin wrapper, but that would leave two names for one thing, so the listener should call `getResourceId` directly. The arguments stay exactly the same in all four call sites. The null-or-empty fallback, the state switches, and the system-language check that follows stay as they are.

Other callers of `permuteString` across the keypad classes probably exist and still need a look. Any that are missed will stop compiling once the method is renamed. A test should pin the behaviour down. Click the toggle in each state, with an empty label and with a non-empty label. Check that the drawable set on the button matches the ID looked up for that name, and that the state moves to the expected next value.